The mosaic and flower power-up screen effects start fading out at a fixed point, six seconds into the effect, whatever the configured power-up duration. If the mosaic or flower duration is tuned, the fade-out no longer matches when the effect actually ends. The fade-out should instead finish exactly when each power-up expires, so that changing a duration in the game constants stays consistent without touching this effect code.

In OffscreenEffect, both the mosaic and flower branches fade in over the first POWERUP_MOSAIC_FADE_TIME or POWERUP_FLOWER_FADE_TIME seconds. The fade-out, though, triggers when the elapsed time passes a literal 6, and it measures progress from that 6. That literal probably encodes "total duration minus fade time" for one particular set of values. Once POWERUP_MOSAIC_TIME or POWERUP_FLOWER_TIME changes, the effect either cuts off mid-fade or sits at zero before the power-up ends.

The fix is to use the same start point in both the condition and the offset, namely the power-up's time minus its fade time, so the fade reaches zero right at expiry. I still need to confirm that POWERUP_MOSAIC_TIME and POWERUP_FLOWER_TIME exist in GameConsts and mean the full effect duration.

One edge case is a total time under twice the fade time. The fade-in and fade-out windows would then overlap, and the fade-in branch, checked first, wins. That is acceptable.

A test should pin mosaicFade and flowerFade at 1 just before the fade-out start, about 0.5 halfway through the fade window, and 0 at the total time, for any configured duration.